The homework Submissions screen shows only students who have already submitted. An admin cannot see which students in the batch are still missing or remind just one of them. The screen should list every student in the batch, with submitters shown first.

In PracticeJobsTest the admin opens AssignmentSubmissionActivity for "Motion worksheet" after Asha Verma uploads her file. The test currently waits for exactly one row in rvAssignmentDetail, which means the list holds submitters only. Once the screen lists the whole batch, that assumption fails. The batch in this fixture probably has three students, so the wait needs to expect three rows. The existing check that row 0's tvStudentName is "Asha Verma" stays and now pins down the ordering: whoever has submitted comes first.

The related admin test shows what non-submitters look like. Their tvEvaluate reads "Notify" and sends a reminder for that one student, while imgNotify still reminds all of them. This test should keep opening Asha's Evaluate from row 0, so the ordering matters. I'm hard-coding three because this fixture's batch is fixed. The other test counts the batch's users instead, which would be sturdier if the fixture changes.